The Glide module's hook overrides and the shared base class's ad-callback and image-loader hooks use unclear one- and two-letter method names such as L0, X, O and P. Their purpose is hard to see, so reading or extending the code is error-prone. They should have names that say what each hook does.

Right now myAppGlideModule overrides j31's L0 to set up caching on the GlideBuilder. It sets a 10 MiB size limit and assigns an LruResourceCache to builder.f. It overrides X to build an OkHttpClient with timeouts in seconds. In j31, O takes an AdLoadError and P takes the loaded ad. The base class's javadoc has to spell out what O and P mean, which shows the names carry no meaning on their own. I'll rename them to applyOptions, registerComponents, onAdFailedToLoad and onAdLoaded, which match what each hook does. The bodies stay as they are. Adding descriptive wrapper methods that delegate to the old ones would leave the cryptic names in place, so a straight rename is cleaner.

Because these are overrides, the base class and every subclass have to be renamed together. Otherwise a subclass method that still uses an old name silently stops overriding and falls back to the empty default. I still need to check the ad-side subclasses and any callers of O and P. Tests should confirm the cache and client setup still runs through the renamed hooks, and that the ad callbacks still fire.